When surveys are synced, any survey that the server marks as visible is still hidden unless the user has already completed it. Server-side visibility should be respected, so that surveys meant to be shown appear even before they are completed.

In both places where SyncDataProcessor builds surveys from rawGetExpositionsData.SURVEYS.RECORDITEMS, each item becomes an ExpoState through toSurvey(true). Right after that, setVisible overwrites visibility with whether completedSurveyIds contains the survey's type. Whatever visibility toSurvey derived, probably from the server record, is thrown away. A survey the server flags visible stays hidden until completion. I want to keep the completed-survey rule and add to it, not replace it. So visibility becomes the survey's existing isVisible() OR membership in completedSurveyIds.

The two loops, near the top of the class and again further down, are near-identical and need the same edit. Otherwise one sync path would still hide surveys. A shared helper would be tidier, but the one-line fix keeps the change small. I still need to check that toSurvey really sets visibility from the record and doesn't default it to true. If it does, every survey would suddenly become visible. A test should confirm three cases: a server-visible but uncompleted survey is visible, a hidden uncompleted survey stays hidden, and a completed survey is visible either way.